The install-info check no longer compiles. `PerformanceTimer` is now a Kotlin class that exposes its start/stop timing through a companion object, so the Java call sites that reach it as a singleton break. The timing around `checkAndSaveInstallInfo` should keep working from Java.

Right now `checkAndSaveInstallInfo` starts a timer at the top and stops it after `editor.apply()`. Both calls go through `PerformanceTimer.INSTANCE`, which is how Java reaches a Kotlin `object`. `PerformanceTimer` is probably now a class whose start/stop live in a companion object. So from Java the field to use is `Companion`, and `INSTANCE` no longer resolves. I'll switch both calls to `PerformanceTimer.Companion.start`/`stop` and leave the label string exactly as it is, trailing space included, so that start and stop still match on the same key.

Another option is to annotate the companion methods with `@JvmStatic` and call `PerformanceTimer.start` directly. That changes the Kotlin side, and `Companion` works without touching it. Any other Java callers of `PerformanceTimer.INSTANCE` will need the same edit, so I still need to search for them. This seems to be part of a wider API cleanup alongside changes in other classes. A test only needs to show that the method runs and that the start and stop labels match.